The room screen and the other plaza views send main messages using bare numbers such as 1, 3 and 9 for the message kind and the target view. Nobody can tell at the call site whether 1/9 means "go to pay" or 1/7 means "back to room", so every call site is error-prone. The calls should read in terms of named message and view identifiers, with behaviour left as it is.

In CRoomEngine the back button sends PDF.SendMainMessage(3, 0, null). The option button sends (1, 3), the pay button sends (1, 9), and the sit-down request wraps its packet and sends (1, 1). The only way to read these is to know the dispatcher's switch by heart. The same literals are scattered through the login, register, pay, option and socket code. For example, CPlazzOptionEngine compares m_nRecordID against a raw 3 to decide whether to exit. That makes a mismatch easy to introduce and hard to spot. I'll use named constants on ClientActivity: MM_QUERY_EXIT, MM_CHANGE_VIEW, MS_OPTION, MS_PAY and MS_CUTSCENES here, plus others like MS_LOGIN, MS_ROOM and MM_EXITSYSTEM elsewhere. I could add constants locally in PDF or in each engine, but ClientActivity handles the messages, so the values should live there, in one place.

The values must be exactly the old numbers. The sit-down path has to keep reaching the cutscene view with its packet. The option engine stores view IDs in m_nRecordID, so its comparison must match MS_OPTION. I'm leaving the packet's own main/sub (2, 1) alone, because those are network command codes, not view IDs. Some other literals, such as the 100/101 sends in CSocketMission, also stay for now. A quick check should pin down that each constant equals its former literal, and that option, pay and sit-down still navigate as before.